Team search responses that Gson cannot map to the expected model currently escape the loader's error handling, because only JSON syntax errors are caught there. That can crash the search screen. Malformed or unexpected payloads should instead be logged and reported like the other parse failures.

Inside SearchTeamLoader, the parsing block is wrapped in a try that catches only org.json's JSONException. When one of those is thrown, it logs under the "ZALVOTIX" tag and records the exception to FirebaseCrashlytics. The file also uses Gson, probably to map the individual entries into model objects. Gson reports its failures through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked exceptions unrelated to JSONException, so they pass straight through this handler and probably reach the caller uncaught.

I want to add a second catch for com.google.gson.JsonParseException that does exactly what the existing handler does. I prefer that to catching Exception broadly, which would also hide real programming errors, and to merging the two types into one clause, since Kotlin has no multi-catch. Catching the base JsonParseException covers the subclasses too. One question I still need to check is whether a failure in the middle of the data leaves partial results and what the loader delivers afterwards. A test should feed a payload that is valid JSON but has a field of the wrong type and confirm the loader does not throw.